FateBannerView in module_fate still looks up IAppService through ARouter. The project is moving service lookup to TheRouter. This banner should resolve IAppService the same way as the other migrated views, so module_fate stops relying on ARouter here.

Right now FateBannerView holds a lazily initialized appModuleRouter. It uses LazyThreadSafetyMode.NONE and calls ARouter.getInstance().navigation(IAppService::class.java) to find the app-module service. The rest of the migration swaps this same lookup for TheRouter.get(...) in OperationsMaleView and OperationsFemaleView. So the fix here is the same one-line swap: import com.therouter.TheRouter in place of the ARouter launcher import, and call TheRouter.get(IAppService::class.java) inside the same lazy block.

I keep the nullable IAppService? type, the lazy mode and the call sites as they are. A missing provider then still yields null rather than a crash. The lookup only works if IAppService's implementation is registered with TheRouter. I still need to check that registration; otherwise appModuleRouter quietly becomes null and banner clicks do nothing. RechargeCenterActivity still uses ARouter for IAppService, so that one probably needs the same treatment later. A quick check should confirm that appModuleRouter resolves to a non-null service once the banner is shown.